The network callbacks in the chat settings adapter declare their onBefore and onError overrides with an unclear type, com.squareup.okhttp.v, rather than OkHttp's Request type. They should take the real request type so the callbacks compile and override correctly, consistent with other screens.

In SettingEMChatAdapter, the anonymous callback overrides onBefore and onError with a first parameter typed com.squareup.okhttp.v. The body of onBefore only forwards to super. onError wraps the toast in a try block so that a Context that can no longer show toasts does not crash the callback. The name v is unclear and is probably not a type the library exposes. That means the @Override annotations probably do not match the base callback's signatures, which likely take com.squareup.okhttp.Request, so this likely does not compile. The same wrong type appears in many other callers, such as CallReceiver, SignatureActivity and the weather screens. Those all need the same fix.

Here the type is written fully qualified rather than imported. I keep that style and only change v to Request in both signatures. The method bodies, the parameter names and the try-guarded toast stay as they are. The key check is that the project builds and that both methods actually override the base callback. A good test triggers a failing request and confirms onError runs in this adapter.